The home dashboard's click listener and promo-claim observer still reach into the home fragment through private state, synthetic accessors and Java-style getters, so they no longer build against the fragment. They should compile again and behave the same: tile 1 sets up listeners, tile 3 claims a referral code.

Today `DashboardClickListener` handles position 1 by passing an `InitListenersCoroutine(fragment)` instance straight in as the `block` of `launch`. That only works while the object is itself a suspend lambda. Position 3 reaches the view model through `fragment.getViewModel()`. The promo observer calls `access$showPromoClaimedSuccessfullyDialog` and `access$showPromoErrorMessage` and clears `referralCode.codeInput`. With the fragment's members opened up, these accessor-style paths probably stop resolving. So I call the fragment's members directly: `fragment.viewModel` as a property, and `showPromoClaimedSuccessfullyDialog()` and `showPromoErrorMessage()` as plain methods. The observer clears `referralCode.etReferralCode`, while the listener reads `incReferralCode.etReferralCode`.

For position 1, I wrap the helper in an ordinary lambda that calls `run()`. I don't keep relying on it being a function type. I keep the fresh `CoroutineScope(Dispatchers.Main)` on purpose, as the comment says, so the fragment's lifecycle does not cancel the work. The empty-code check and its "Please enter referral code" error stay as they are.

I still need to confirm that the fragment exposes everything these callers need, and that `InitListenersCoroutine` really offers `run()`.

Tests should pin down three things:
- Position 3 with blank input sets the field error and sends no claim.
- Position 3 with a non-empty code passes the trimmed code to `claimReferralReward`.
- A successful claim clears the input and shows the success dialog.